The same empty base modifier goes by several different names across the UI code: ModifierCompanion.instance, EmptyModifier.INSTANCE, NavigatorRoot.EMPTY and others. The same holds for the layout-node setter tables. This makes the compose code hard to read and compare. Every usage should refer to one consistently named empty modifier.

In ProfileSettingsContent, apply reads ModifierCompanion.instance into a local named companion at the top. The layout branch reads it again as base, which feeds SizeModifiers.fillWidth and then LayoutModifiers.paddingFromEdges with the 13 mask. Sibling screens reach the same "no modifier" starting point through EmptyModifier.INSTANCE or NavigatorRoot.EMPTY. Their node setters also come from NodeOps or NodeSetters under differing names. The code is consistent in behaviour but not in naming. I am unifying on Mod.EMPTY here, and the other screens move to Mod.EMPTY and ComposeNodeSlots at the same time.

In this file, only the two local declarations need retyping to Mod and reassigning from Mod.EMPTY. The variable names and the padding call stay as they are. Mod has to be accepted wherever companion and base flow, such as fillWidth's receiver. The compiler will surface any spot where it isn't. Leftover references to ModifierCompanion elsewhere still need a look. A test should confirm that the profile column still gets full width with only 40 top padding.